The publish-success screen has two problems. Its back arrow no longer responds now that the screens share one title bar. Leaving the screen also never tells the user's publish list to reload, so a new post does not show up until the list is reopened. Both should work.

The click handler still switches on R.id.left_close. The shared title bar's back view is probably R.id.left_image, since the other migrated screens now switch on that ID, so the tap falls through and nothing happens. I'll switch the case to left_image. onDestroy is wrong in a different way. It unregisters eventBus from EventBus whenever its `registered` flag is set. That object looks like a CommentPager used as the event payload, not a subscriber, so unregistering it does nothing useful and no event ever reaches UserPublishActivity.

Instead I'll post eventBus on destroy when isRefresh() is true, and do nothing when it is false. The refresh field already exists in CommentPager. I need to confirm it has a public isRefresh getter. Once nothing reads the `registered` field, I'll drop it. One edge case: onDestroy can also run on a configuration change, which could post an extra refresh. That is probably harmless, but it needs a look. Tests should check that tapping left_image unregisters the network receiver, and that destroy posts exactly one event when refresh is true and none when it is false.